The player tick mixin that decides which item entities the player is looking at is hard to follow. Its local vectors are called vec3d, vec3d2, vec3d3 and vec3d4, so a reader has to trace each method call to learn which is the eye position, which is the end of the reach ray, which is the box hit and which is the point just ahead of the player. The comments point at those same opaque names. I want the locals and comments to say what each value means, and behaviour must not change at all. This matters because the raycast logic is the part most likely to be tuned later.

Today the tick code takes the player's eye position from method_33571 as vec3d. It builds vec3d2 by normalizing the view vector from method_5828(0.1f), scaling it by 4.5 and adding the eye position. It then raycasts between the two with world.method_17742. If the hit type equals field_1332, it looks at entities in a 6-unit box around the player, expands each one's bounding box by 0.75 on every axis and clips it against the same segment. The optional result is vec3d3, and when it is non-null the entity gets the "canBePickedUp" tag. If the hit type equals field_1333 and the client player is non-null, it builds vec3d4 as the unit view vector plus the eye position. It then tags every item entity in a box extending 1 unit each way around that point, with no ray test.

Nothing here is broken. The only problem is that four numbered names hide four different meanings, and the comments repeat those names. I will rename them to eyePos, reachEnd, hitPos and aheadPos, and change the two comments that mention vec3d and vec3d4 so they match. I considered a small helper that builds the ray, since the view-vector expression appears twice, but the two uses differ. One is scaled by 4.5 and one is not, and the second calls method_33571 again rather than reusing the eye position. Merging them or reusing eyePos would be a real change, so I keep each expression exactly as it is and touch only names.

There are no edge cases to think about beyond making sure each rename covers every use. eyePos and reachEnd both feed the class_3959 constructor and the per-entity method_992 clip. aheadPos appears six times in the class_238 bounds, in the x, y and z fields each minus and plus 1D. Missing one would not compile, because the old name would no longer be declared and the stale reference would be left, so the compiler catches any I miss. The same pass over the item entity renderer mixin renames flag to hasDepth and j to translationY, which keeps the two mixins consistent.

There is no new behaviour to test. A check would only confirm that the same item entities receive the "canBePickedUp" tag as before, both when a block is in reach and when the ray misses.